The purchase-result observer no longer compiles against the pay page presenter: it reads and writes the presenter's purchasing flag and loading dialog as raw fields, and it builds the dialog callback with an outdated action type. It should build again with the same dialog behaviour.

Right now, when a result arrives, the observer checks `payPagePresenter.isPurchasing` as a field. It then reads and assigns `payPagePresenter.loadingDialog` directly, and passes a `PayPageAction` into `createDialog`. The presenter now exposes that state only through accessors, the same way its fragment is private to Kotlin. Its `createDialog` also takes a `DialogCallback` rather than a `DialogConfig`, so the observer probably breaks on every one of those touch points. Making the fields public again would undo the encapsulation. So I call `isPurchasing()`, `getLoadingDialog()` and `setLoadingDialog(...)`, and pass a `PayDialogCallback(payPagePresenter, 3)` instead.

The logic itself should stay the same. The dialog is shown only while a purchase is in progress, the result is a success and `SyncRepository` has items. A dialog that is already showing is not duplicated, and a null from `createDialog` shows nothing.

Other Java users of the presenter's fields, such as `StepFragmentDelegate`, already get the same treatment. A test should pin down that the dialog appears exactly once under those conditions.